When the course shop opens and its login fails, for example because the agent is signed out, a "登录失败" toast appears. If the agent then taps the share icon in the shop's title bar, the shop screen crashes and closes. After a failed login, tapping share should do nothing harmful, and the shop should stay open so the agent can still use or leave it normally.

In XiaoETActivity, the click listener on the share icon calls valvoZaWeb.share() directly. The comment there says valvoZaWeb exists only after a successful login in onLoadSuccess. When the login fails, the field is never assigned, and a tap on the icon throws a NullPointerException that takes the activity down. The toast and the tappable icon both come up on the failure path, so this is an easy crash to reach.

I am putting a null check around the share call in the listener so that tapping share before or without a successful login is ignored. The other option is to hide or disable the icon until onLoadSuccess runs, but that would mean touching visibility in more than one place. The guard is local to the click and also covers a tap that lands before the login answers. The test in CourseShopAndPdfJobTest starts from a fresh install, so the agent is signed out. It opens the shop on a course URL, lets things settle, and asserts that the latest toast is "登录失败". It then clicks R.id.iv_edit and asserts that the activity is not finishing. The test needs imports for R and assertFalse.